The field on MyApp that carries the photo sticker between the collage screen and the editor screens (image edit, crop, rotate) is named adsManager. It has nothing to do with ads. It holds the BitmapSticker that is currently being edited. Anyone reading the crop, rotate or editor code, or the tests and doc comments, is misled by the name. Rename the field, and every place that refers to it, so it reflects what it holds. Sharing the bitmap should behave exactly as it does now.

Today MyApp.adsManager is a nullable BitmapSticker. CollageActivity.storeCurrentSticker puts the current sticker there. The click listeners for crop, rotate and image edit read it back, recycle its old bitmap, assign their new result to its bitmap field, and then finish. The BitmapSticker doc comment and the test class comments describe this holder in terms of adsManager. The name is simply wrong: nothing about ads is involved. It makes the handoff look like an unrelated subsystem. CollageActivity also imports several types under aliases (BaseCompatActivity, ActivityListener, ColorChangeListener, BitmapHolder, ViewUtils, ContextColors, SpinnerDrawable), which hides the real types in the same way.

I'll rename the field to editedSticker, since that is exactly what it is. I'll use the same name for the local variables in CropOnClickListener, RotateOnClickListener and ImageEditOnClickListener, and for the storeCurrentSticker parameter. In CollageActivity I'll drop the import aliases and use the real names: AppCompatActivity, OnRatioPickedListener, OnFontPickedListener, ColorPickerDialogListener, ContextCompat, UiUtils and BitmapSticker. I'm not introducing a getter or wrapper, because the listeners assign bitmap directly and a plain rename keeps their behaviour unchanged. The recycle-then-assign order and the null-safe calls stay exactly as they are. When editedSticker is null, a crop still leaves the cropped bitmap unkept, as its comment says.

Because this is a field rename, every reader has to change together: MyApp's declaration, the listeners, CollageActivity, and the comments. Any remaining users in files I haven't opened still need a search. The Robolectric tests (CropRotateActivityTest, ImageEditActivityTest) should assign and assert through editedSticker. They should keep pinning the existing behaviour: crop gives 10x10 and recycles the shared bitmap, cancel leaves the same bitmap, auto-rotate swaps to 20x40, and apply hands back the same bitmap instance.